The view binding classes in the product detail module, including CommentItemBinding, implement an interface called a_2 and look up their child views through b_2.a. Both come from a package named o1, and those names say nothing about what they do. Anyone reading or changing these bindings has to guess that they stand for the binding contract and the child-view lookup. I want every binding class to use the standard AndroidX view binding interface and lookup helper instead, so the classes are readable and match what developers expect. Binding behaviour must not change.

CommentItemBinding currently implements o1.a_2 and wraps a RelativeLayout root. Its bind method checks fourteen ids in order: fbl_comments, guideline, guideline1, iv_head, iv_report, rcv_replies, sdv_level, sr_comment, then the text views tv_attr_des through tv_user_name. Each lookup goes through b_2.a(rootView, id), is cast to the expected type, and breaks out of the missingId block on null. So the first missing view stops the chain, and its id is the one the error reports. From how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding interface. Nothing in the names says so.

The need is readability and alignment with the library everyone knows. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the names generated bindings normally use. Switching to them lets a reader recognise the pattern immediately. I am replacing only the two imports, the implements clause, and each lookup call. The casts, the null checks, the missingId label and the order of lookups all stay as they are. That order matters, because it decides which id appears in the error. The comments about guidelines being required and about SimpleRatingBar casts still hold, so I leave them.

One alternative is to keep o1 and rename its members to meaningful names. That still leaves a private copy of something the AndroidX library already provides, and every binding would depend on it. Another is to rewrite lookups as rootView.findViewById. That changes semantics subtly: findChildViewById skips the root itself and searches children only. It also drifts from the standard generated shape. Using the AndroidX types directly is the smallest change that fixes the naming.

The other binding classes in this module need the same treatment. ProductDetailBinding, ItemRoundingFeedProductBinding and ToolbarListBinding all implement o1.a_2 and call o1.b_2.a, and probably more do. Those use fully qualified names rather than imports. That is fine, though the style could be tidied later. ToolbarListBinding uses raw numeric ids rather than R.id constants. I'll leave those alone since the values don't change. The module's build file needs the viewbinding artifact on the classpath if it isn't already, so that still needs a look. After all bindings are switched, any caller that types a variable as a_2 or calls its getRoot-equivalent method by the old name needs updating. Whether o1 can then be deleted depends on whether anything else references it. I'll search before removing it.

Edge cases worth keeping in mind: the behaviour must match b_2.a exactly. If b_2.a searched differently from findChildViewById, for example by including the root, a layout whose root carries one of these ids would now fail to bind. Most likely they are equivalent, but I should confirm by reading b_2.a. The casts also remain unchecked. A SimpleDraweeView id bound to a plain ImageView still throws ClassCastException, exactly as before.

A test should inflate comment_item and call bind to confirm all fourteen fields are non-null. It should also confirm that removing one view, say guideline1, produces the missing-id error naming that id, and that fbl_comments is reported when several are missing. A compile check that CommentItemBinding is assignable to ViewBinding covers the interface switch.